ChildChannelFragment_ViewBinding binds its four views through helper calls with cryptic one-letter names such as Utils.f. This makes the binding hard to read and inconsistent with ButterKnife's documented API. The binding should use the library's real, descriptive helper names, with behaviour unchanged.

Right now the ChildChannelFragment_ViewBinding constructor fills magicIndicator, viewPager, llContent and emptyLayout through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, and it is the name every binding should call. A reader cannot tell what f does, and it probably doesn't line up with the Utils class the project actually ships.

I'm replacing each call with Utils.findRequiredViewAsType and keeping the ids, description strings and view classes exactly as they are, so the same views land in the same fields. I could add a local alias that keeps f, but that only keeps the confusing name around. The same cleanup is going across the other bindings, including the findRequiredView and castView pairs elsewhere, so this file should match them. The imports here probably need a look to confirm Utils resolves to butterknife.internal.Utils. A test should inflate the fragment layout and check that all four fields are non-null and of the expected types.